When no image engine is configured, the picture grid's fallback thumbnail loading is unreliable. Cells can stay blank or keep showing an old image for a path. Each cell should decode and show the current contents of its file, so the picker stays usable without an image library.

Today, in onBindViewHolder, when config.imageEngine is null the adapter calls holder.ivPicture.setImageURI(Uri.fromFile(new File(path))). That route goes through ImageView's URI handling, which opens the file through a content resolver. ImageView also probably skips reloading when it is given a URI equal to the one it already holds. A recycled or rebound holder pointing at the same path, for example after a file is cropped or overwritten in place, can then keep stale pixels, and a failed open is only logged. I want the fallback to read the file directly, so I decode it with BitmapFactory.decodeFile(path) and hand the result to setImageBitmap. This also lets me drop the android.net.Uri import.

One edge case is an unreadable path. decodeFile returns null there, and that clears the cell rather than leaving an earlier image. The engine path and the content description stay as they are. Decoding full-size bitmaps on the main thread is costly, so downsampling probably needs a look. A test should bind the same holder twice with a rewritten file and a missing one, and check what the view shows each time.